The settings helper's methods have one-letter names like w(), J(int, int), t(int) and v(). They hide what each call reads or writes, so code such as the calorie-goal and plan-reset callbacks in the confirm dialog is hard to follow. Callers should use descriptive names that say what they do.

In ConfirmDialogClickListener, the food branch stores the new target calories. It then redraws the calorie text using foodActivity.settings.w() as the denominator. The week branch resets a plan by calling weekActivity.adsHelper.J(plan.id, 0) before setupUi(). On fc, J writes PLAN_PROGRESS_ for a plan id and a day count, so I rename it setPlanProgress. w() is what the "%.0f/%d Cal" text shows as the goal, so it becomes getCalorieGoal. I still need to check that w() really reads TARGET_CALORIES.

This is a rename only. The string formats, preference keys and the order of calls stay as they are. Renaming by hand across callers invites misses, so I will rename each fc method across the whole project. That covers RestTimeActivity (t and J), WorkoutReadyFragment (v, z, u) and WorkoutActivity (E), plus any other callers still to be found. A compile is the main check. A test should pin down that resetting from the week dialog sets plan progress to 0, and that the calorie text still shows the stored goal.